On the order detail screen, tapping delete on a tenant row does nothing, because the order screens have no way to remove a tenant from an order. Operators need that delete to actually remove the tenant on the server, show a confirmation, and refresh the order detail and any lists that show the order. Server errors, such as an unknown tenant or order, should be shown to the user.

Right now TenantListener.onDelete is empty. Its comment says the order screens have no tenant delete call. The presenter only exposes updateTenants, which calls api.countOrders with an UpdateTenantsSubscriber, along with the other order calls. To fix this I follow the same shape end to end. The contract gets a presenter method that takes a request holding orderId and tenantId. The OrderApi gets a method that posts the JSON body and returns ApiDataBean. The service implementation gets a matching method on ApiClient. OrderPresenter.deleteOrderTenant serializes the request with JsonUtil, as updateTenants does, and subscribes a dedicated subscriber. On success, that subscriber calls the view's onTenantDeleted. On failure, it routes to showError.

The view callback gets a default empty body so that views other than OrderDetailActivity don't have to implement it. OrderDetailActivity shows a toast and posts OrderChangeEvent, just as it does after a tenant edit, and that event reloads the detail and the lists. The listener reads the tenant id from the oddly named tenaneId field. The service test should pin down the failure messages: deleting a missing tenant fails with "住客不存在", and a missing order fails with "订单不存在", both with status 500.